Infinite scroll on the brand, note and universe detail lists, and on the related search and see-more screens, is meant to load one page at a time. Today it does not behave that way, and requests can repeat. Each screen should allow the next page to be requested again once a response arrives, whether or not that response has any results.

The scroll pagination condition is changing from "at last item OR not loading" to "at last item AND not loading". Until now, the fragment's isLoading flag could never block a request, because the last-visible test on its own was enough to trigger one. With the stricter check, the flag becomes the real gate. Nothing in this handler clears it, though. The result callbacks for brands, notes and universes only call setBusy(false) on the SearchToolbarBaseBinding. Once the first page request sets isLoading, pagination would stay stuck forever.

So in each of the three branches I reset the loading flag on the fragment held in payload, right next to setBusy(false). That is before the list-empty check, so it runs for both the results path and the no-result path. An empty page must still release the gate, or the user could never retry. The same reset has to go into the other result observers: see-more, the perfumes list and the search observer branches. Clearing only the binding's busy flag is not enough. It is a separate state from the fragment flag that the listener reads, so the fragment is where the reset belongs. A test should check that once a response arrives, with results or empty, a further scroll to the end triggers exactly one new page request. It should also check that no request fires while one is pending.